When another device changes the tracking cycle, this device never picks up the new value. The listener receives the setting, but the local copy stays as it was. Remote transaction changes, by contrast, do reach the local store. The tracking cycle should be applied locally the same way, so that every device tracks spending over the same period. The existing end-to-end sync test only covers transactions. It should also prove that a tracking cycle set remotely while the app is running ends up in the local store, so this doesn't silently break again.

In `UserSettingSyncHandler`, the TRACKING_CYCLE branch calls `parent.walletRepo.primarySource.setUserSettingValue(...)` and drops the result. That call returns a task, and a task does nothing until something subscribes to it. So the save is built and thrown away, and the local setting never changes. The comment there even says that, unlike the wallet order, a failure is not wrapped. That is the clue: the wallet-order branch goes through `ignoreFailure`, which runs the task, and the tracking-cycle branch skips it.

I could subscribe explicitly in this branch. But routing it through `ignoreFailure` matches the wallet-order branch, keeps the two settings consistent, and avoids a second way of running fire-and-forget saves in the same handler. I keep the existing coercion unchanged: a missing or non-string value is still stored as an empty string. I'll rewrite the comment to say why the wrapper matters (it is what actually runs the task), so nobody later "simplifies" it away.

The test in `SyncTest` gets extended, and I rename it to `remoteChangesAreAppliedLocally` because it now covers more than transactions. Before launch, I seed the local Realm with a `UserSettingsObject` for `UserSetting.TRACKING_CYCLE` set to `TrackingCycle.MONTHLY.label`. That gives a known starting value, so the assertion observes a real change and not merely the presence of some value. After the transaction add and delete steps, I write `TrackingCycle.YEARLY.label` through `UserSettingsRepository(FirestoreDataSource())`, which acts as the other device writing to the remote store. I execute that task and turn any error into an `AssertionError`, so a failed remote write doesn't look like a sync failure.

Then I settle until `findById(UserSetting.TRACKING_CYCLE.value)` on the local Realm repository returns the YEARLY label. Without the handler fix, this should time out, because the value stays MONTHLY. The test needs the new imports for `UserSettingsRepository`, `UserSetting`, `UserSettingsObject` and `TrackingCycle`. Whether the test's cleanup should also reset the remote setting still needs a look.